The shared helpers and click listeners have been reorganized: the service-status helper now lives in a different package with a renamed check, and the listener classes used by the premium dialog's privacy link and monthly plan button have new names. HomeClickListener still points at the old package, method and class names, so it no longer builds against the rest of the project. It needs to follow the new layout while keeping the same behaviour: the exit prompt while downloads run, and the premium dialog's link and plan buttons.

Today HomeClickListener imports ServiceUtil from the old utils package and calls ServiceUtil.isRunning(DownloadManager.class, context) to decide whether to ask before exiting from a normal launch. In the premium dialog it wires privacy_subscription to an ActivityActionListener with type 2 and the monthly pricing view to a PlanClickListener with type 0. The reorganization elsewhere, which NavigationClickListener already follows, moves ServiceUtil under app.util and renames the check to isServiceRunning. The two listener classes are now SubscriptionClickListener and ActionClickListener2. Left as it is, this file references symbols that no longer exist.

I'm changing only the names and keeping every argument. The type codes 2 and 0, the premiumActivity target and the monthly/yearly view pair stay exactly as they are. The restore, yearly and close wiring already uses names that still exist, so I leave it alone. I could keep forwarding shims under the old names instead, but that would leave two paths for the same behaviour, and the other listeners have already moved. One thing still needs a look: I should confirm that ActionClickListener2 with type 0 does what PlanClickListener did, which is to select the monthly plan and update both views. I should also confirm that SubscriptionClickListener with type 2 opens the same privacy/subscription target. If either class assigns its type codes differently, the number has to follow its meaning, not stay fixed.

A test should pin down three things. While DownloadManager is running, the home click on a normally launched MainActivity shows the exit dialog. With no download running, no dialog appears. In the premium dialog, tapping monthly selects it and tapping yearly switches back.